The public-account item click listener no longer lines up with the fragment callback it reports to. It calls callback methods under the wrong names, so clicks on followed, unfollowed and add items cannot reach the host. Its action-URL parameters are also typed looser than their string contents. Each click should report to the callback's real methods, and the parameters should be typed as strings.

Today, when an item has a non-blank actionUrl, the listener puts sourceId, sourceParam and avater into a HashMap<String, Object>. Otherwise a followed item opens the target list and calls onFollowedItemClick, and any other item opens the public home and calls onUnfollowedItemClick. The add handler calls onAddItemClick. Each call passes the publicId and the position as a decimal string. The callback type probably declares these three actions as onPublicClick, onPublicDetails and onAddPublic. That mismatch is why the listener is out of step. I'll keep the interface as it is and change the call sites. Renaming the interface would ripple into every other implementer, which likely already uses those names.

The map values come from currentViewId, sourceParam and avatar. I expect all three are strings, though I still need to confirm their declared types. Typing the map as HashMap<String, String> then probably matches what the jump code takes, with no casts needed. Null values still go into a HashMap fine. The null check on the callback stays in place. A test should check that a followed item at position 3 calls onPublicClick with the publicId and "3". It should check that an unfollowed item calls onPublicDetails, that the add path calls onAddPublic, and that a null callback gets no call.